EmitterSubscription, the class that chains two single-value async calls in the cloud code, is written against short, unclear type names (n_2, o_2, b_2, d_2) and one-letter methods. Nobody can tell what it subscribes to or returns without guesswork. It should read in terms of the project's reactive library types, with its chaining behaviour left exactly as it is.

Today invoke takes an o_2 emitter and returns b_2. It calls s on the first n_2 with two d_2 callbacks. On success it builds the second single from factory and calls s on that, forwarding the value to emitter.onSuccess or the error to emitter.onError. On failure of the first single it goes straight to onError, and factory is never called. The names carry no meaning, and the related device files are moving to io.reactivex Single, Disposable, CompositeDisposable and subscribeBy at the same time. So this file should use Single, SingleEmitter, Disposable and Consumer with subscribe, to stay consistent with them.

I keep the structure as it is: two nested subscribe calls with explicit Consumer lambdas. Rewriting it as flatMap would read more naturally but could change the behaviour. For example, the returned Disposable covers only the outer subscription, and the inner one is never disposed by it. I keep that as it is. The `it!!` on errors also stays. Callers that build EmitterSubscription with the old types probably need updating. A test should pin down two things: a failing first single calls onError without calling factory, and a succeeding chain forwards the inner value or the inner error.